Nothing tests what happens when another user likes or comments on someone's diary. The author should find both events under the "社区消息" (community messages) entry on the message tab. The commenter's nickname should show, along with "点赞了" for the like and "评论了您的动态：" followed by the comment text. Tapping a row should open the diary itself. The author liking their own diary must not create a notice. The message test suite needs a scenario that covers this whole path end to end, so that a regression in community notices gets caught.

The notice test class already walks real user journeys. It signs a user in with signInWithChat, seeds rows on the fake server with server.insert, drives screens with open and click, and then checks what reaches MainTabFragmentAct's message tab and MessageSystemActivityAct. The existing complaint case taps a row with tapRow and checks the screen it starts, here OrderComplainDetailAct and its "complainId" extra. Community interactions on a diary (likes and comments) have no such coverage, so nothing checks that they produce notices or that those notices lead back to the right diary.

I want the scenario to go through the app's own UI rather than inserting notice records by hand. Seeding notices directly would only show that the list renders. Driving DynamicDetailAct proves the whole chain: the like and comment actions, the notice creation on the server side, and the rendering in the community list. I insert a "dairy" row owned by the author, marked public with flags "0", and open DynamicDetailAct with a "dairyId" extra. The author first taps "log_tv_praise" on their own diary. That step checks that a self-like sends no notice, and it makes the final count meaningful.

A second user then signs in, taps "log_tv_praise", and taps "log_tv_comment". The comment goes through the dialog that pops up. I get it with shownDialog(), type into R.id.face_et_sendmessage, press R.id.face_btn_send, and call settle() so the async requests finish. That needs imports for Dialog, TextView and the app's R, and also for DynamicDetailAct itself. Then I sign back in as the author, open MainTabFragmentAct at TAB_MESSAGE through the "push_index" extra, and tap the "社区消息" row to reach MessageSystemActivityAct.

The assertions should pin down that the list holds exactly two rows: the other user's like and comment, with no third row from the self-like. The rows together must contain the fan's nickname, "评论了您的动态：豆豆好可爱" and "点赞了". I expect newest first, the comment before the like, and I note that in a comment. I don't assert on position, because containsAll is enough to catch a missing notice, and the count of two catches a stray one. The assertion message prints the rows so a failure can be read. Last, tapping the comment row should open DynamicDetailAct, and its decor view text should include the diary content "豆豆在公园跑了三圈". That proves the notice carries the diary id through, not just any screen.

I use fresh phone numbers for the two users so they stay apart from the other tests. Nothing else in the file needs to change. If the test fails, the fault could lie in notice generation, in the self-like filtering, or in row navigation. That still needs a look, because all of that code sits outside this test.